The account registration test only checks the profile-photo upload when Apache FtpServer happens to be on the test class path. Without it, the test quietly skips the photo step and still passes. It also reaches the server through string-based reflection, so typos and API drift show up only at runtime. The photo upload should be a fixed part of registering a new number with user info. The FTP server should be a normal, compile-checked test dependency, and the test should always pick a picture, wait for the upload toast, and confirm the file lands in the FTP home.

Today `AccountTest` keeps `ftp` as a plain `Object`. `startFtp` tries `Class.forName("org.apache.ftpserver.FtpServerFactory")`, and if that throws `ClassNotFoundException` it returns false. Otherwise it builds a listener, a user and a server through a small `call` helper. That helper scans `getMethods()` for a method with a matching name and argument count and invokes the first one it finds. `registerNewNumberWithUserInfoThenLoggedIn` stores the result in `photo`. When `photo` is false, the test drops the whole album-pick flow, the "头像已上传" toast wait and the final check that the icon file exists under `ftpHome` plus `RuicherConfig.FTP_PATH`.

The trouble is that the test can pass green while covering none of the upload path. The reflection also hides mistakes. `call` matches by name and arity only, so overloads such as `setPort` or `save` could bind to the wrong method. Any rename in the library surfaces as a `NoSuchMethodException` deep in setup, not as a compile error. The comment says the reflection "keeps this file compiling" without the jar. If the library is a declared test dependency, that reason goes away.

So I will use the FtpServer types directly. I import `FtpServer`, `FtpServerFactory`, `ListenerFactory`, `BaseUser`, `WritePermission` and `Authority`, and type the `ftp` field as `FtpServer`. `startFtp` becomes void and builds the server with ordinary calls: listener bound to 127.0.0.1 on `RuicherConfig.FTP_PORT`, a user with the app's `FTP_USER` and `FTP_PASSWORD`, home at the temporary folder root, and write permission. Then it creates and starts the server. `Collections.singletonList` needs an explicit `<Authority>` type witness, because `setAuthorities` expects a list of `Authority`, not of `WritePermission`. `tearDown` calls `ftp.stop()` directly, and `java.lang.reflect.Method` is no longer needed. I could have kept the reflection and just made the test fail when the class is missing. But that keeps the fragile name-based dispatch and still gives no compile-time check, so I am not taking that route.

This only works if ftpserver-core is really on the test class path. The build configuration lives outside this file, so I need to check it declares the dependency in test scope. If it does not, this file stops compiling, which is the failure I want rather than a silent skip.

There are some edge cases. If the fixed `FTP_PORT` is already in use on the machine, `ftp.start()` now fails the test outright, where before that could only happen when the jar was present. That is acceptable and makes the failure visible. `tearDown` still guards `ftp != null`. Only the registration test starts the server, so the guard is still needed for the other tests and for a start that throws. The `ftpHome` rule cleans up uploaded files.

With this in place, the test always asserts the whole chain. It taps `rl_reg4_photo`, picks from the album dialog, returns results for both started activities (the picked image URI, then the cropped 8×8 bitmap), and waits for the upload toast. After confirming it checks that `MainActivity` starts, the stored account fields, and the nickname. Finally, the uploaded `a.icon` must exist as a file under the FTP home at `FTP_PATH`. That last assertion is the one that proves the upload actually reached the server.